The terrain fill no longer compiles against the newer libgdx that the project is moving to. Its triangulator no longer takes a list of points and returns a list of points. The filled ground polygon should still render with the same triangles as before, so the build works again on the updated library.

Right now calculateFillMesh builds an EarClippingTriangulator and calls computeTriangles with the List<Vector2> outline. It expects a List<Vector2> back, three vertices per triangle, and the loop after it walks that result in steps of 3. In the newer libgdx the triangulator takes a flat float array of interleaved x and y values. It returns a ShortArray of indices into the outline, three per triangle. So I flatten the points into an xy array, triangulate, and turn each index back into the matching Vector2. That gives a List<Vector2> of the same shape the loop already reads, and the mesh-building code can stay as it is. I copy the input into an ArrayList before the lookups, because the caller may pass a LinkedList, where get by index is slow.

Other call sites that move with the same upgrade are the Array-based contact list, findRegions, and the GestureListener signatures. A test should check that the result size is a multiple of 3 and that a simple square produces two triangles made of its own corner points.